Dragging items in the grid is unreliable. If the gesture is cancelled, the drag never ends and the hidden item stays hidden. A drop made while a swap animation is still running can land on the wrong position. The drag image starts at a stale touch point, and vertical spacing is not scaled for screen density. Drags should start, end and drop predictably.

Today `init` converts `mHorizontalSpacing` from dip to pixels but leaves `mVerticalSpacing` raw. Any geometry that uses it is therefore off on anything but mdpi, so I convert it the same way. The touch handler only calls `stopDrag()` on `ACTION_UP`. When the parent intercepts, or the system otherwise cancels the gesture, we get `ACTION_CANCEL`, the drag is left hanging and the dropped item stays hidden. Letting `ACTION_CANCEL` fall through to the same branch is the simplest fix, and it reuses the existing stop path rather than duplicating it. Cancel coordinates may be meaningless, so `onDrop` needs to cope with that.

In `onDrop`, `dropPosition` is always recomputed from `pointToPosition(x, y)`. While `isMoving` is true, the move animation's callback is probably still going to reorder the data using `dropPosition`. Overwriting it mid-animation desyncs the order, so I only recompute it when no move is in progress. The long-click listener captures the `MotionEvent` and reads `getRawX/Y` later. By then the event object is probably recycled or mutated, so I snapshot the raw coordinates when the listener is set up. A test should cover: a cancelled drag restores item visibility; a drop during an animation keeps the animated target; the drag image appears under the original press point.